When loading the contact-us details fails, the subscription success bottom sheet keeps showing its progress dialog indefinitely, leaving the user stuck behind a spinner. On failure the progress dialog should close so the user can keep using the sheet.

In SubscriptionSuccessPage, the observer on masterViewModel.contactUsDetail, bound to viewLifecycleOwner, only acts when resource.success is true. In that case it calls _binding.mainContent(), which dismisses the lateinit progressDialog. Any other emission does nothing, so an error result leaves the dialog on screen. Loading states should still be ignored, so I cannot simply dismiss on every non-success result. Instead I branch explicitly on resource.status == Status.ERROR and dismiss progressDialog there. That needs an import of Status from the utils.network package.

The existing comment notes that progressDialog is assigned before the view lifecycle starts, so dismissing it from the observer is as safe as the success path. I am not adding any retry or error message; whether the sheet should show one still needs a look. A test should check that an ERROR emission dismisses the dialog, and that a loading emission leaves it showing.